The scan dispatcher does not build because the firmware-version and device-batch scenes call their handlers through members those handlers do not have. Both scenes should hand their results to the handlers as the handlers are actually declared, so these two scan flows compile and work again.

In the QUERY_FIRMWARE_VERSION and QUERY_DEVICE_BATCH branches, ClosureDispatcher calls handleScanResult through FirmwareQrHandler.QUERY_FIRMWARE_VERSION and QrDispatchHandler.QUERY_DEVICE_BATCH, as if each handler were an enum with one constant per scene. The handlers are probably single instances with no such members. FirmwareQrHandler is probably a Kotlin object, so I call it directly. QrDispatchHandler probably exposes its instance as INSTANCE, so I go through that. I still need to check both declarations. I am not adding scene constants to the handlers, because that would bend them to fit one caller.

The arguments stay as they are: model.serial, bitmap, true and format. Each branch still sets the continuous entry type afterwards. The other scenes are untouched. Other files that reached for members their hosts lack, such as CallbackAdapter, have already had the same kind of cleanup. A test should check that a scan in each of the two scenes reaches the right handler with those four arguments and sets the matching EntryType.